The Koin factory lambdas in the DI modules, such as the one that builds WriteHomeworkMapperImpl, call a cryptic `Intrinsics.e` for their null checks and extend a raw `Lambda`. They should read like the other factories: clearly named null-check calls and consistent, typed declarations across the modules.

This factory already imports `kotlin.jvm.internal` and `org.koin.core` types and implements `Function2<Scope, DefinitionParameters, WriteHomeworkMapperImpl>`. Two things are off. It extends `Lambda` raw, with no type argument. Its `invoke` calls `Intrinsics.e` on `scope` and `parameters` with the labels "$this$single" and "it". It is unclear what `e` stands for. The sibling factories such as PushMapperFactory already use `Intrinsics.checkNotNullParameter` with the same labels, so I'll switch to that name and keep the labels exactly as they are.

I'll also give `Lambda` the product type, `WriteHomeworkMapperImpl`, to match the `Function2` return type. The singleton `INSTANCE` and the `new WriteHomeworkMapperImpl()` body stay unchanged. PlainServiceFactory0 and PlainServiceFactoryG0 need the same treatment. I still need to confirm that `Lambda` in this codebase accepts a type parameter. A test should resolve the binding through Koin, check that it yields a WriteHomeworkMapperImpl, and check that a null argument is rejected with the "$this$single" or "it" label.